The teacher app calls two date helpers, DateUtils and DateUtils2, and two event-logging entry points, Analytics and the newer event logger. The check-homework list adapter uses DateUtils2 for its day-count logic (the "后开始" label and hiding the delete icon) and Analytics for its click events. Other screens are moving to a single date helper and a single event logger. This adapter should do the same, so that the day counts and event names stay the same, the duplicated helpers can go away, and people stop asking which utility a new screen should use.

CheckListNewAdapter imports DateUtils and DateUtils2 together. It calls DateUtils2.daysUntil(startTime, DateUtils2.getToday()) to build the "N后开始" label for type "2". It calls DateUtils2.daysBetween(DateUtils2.getToday(), startTime) and hides delete_iv when the result is 3 or more. That check can only hide the icon, never show it. The click handler logs "Homework_AllBook_Check_ScoreList_Click_Before_V1_8_0" for type "4" and "Homework_AllBook_Check_Click" for type "32" through Analytics.recordEvent. The same move is happening in ReadPlanAdapter, SubjectStudyFragment and CheckYuwenNewActivity, where DateUtils2 calls become DateUtils calls with the same names and arguments, and Analytics or Analytics.EventLogger becomes com.common.code.utils.event.EventLogger.

I'm keeping this mechanical: same method names, same argument order, same event strings. I'm not rewriting the day logic in this pass. That means DateUtils itself must provide daysUntil, daysBetween and getToday with the same meaning as before, and EventLogger must provide a static recordEvent(String). I still need to check both in the common utils module before removing the DateUtils2 and Analytics imports. If DateUtils.daysBetween counts days differently, for example by partial day or by time zone, the ">= 3" cutoff would move without any visible sign.

Argument order needs care. daysUntil takes startTime first and today second, while daysBetween takes today first and startTime second. Both orders have to stay exactly as they are. An empty daysUntil result still leaves type_tv untouched. A test should fix the label for a start a few days out, the delete-icon result for starts 2 and 3 days away, and the exact event names recorded on type "4" and type "32" clicks.